The layout code in EditorIconRow, and in several other composable classes, refers to row, box and column measure policies and arrangements through short opaque helpers such as yx6.c, ubb.a and fp1.c, whose results are typed as vbb or zf8. Nobody reading the class can tell what layout is being built, or which arrangement the top row uses, without tracing those helpers. The wanted outcome is for these sites to read as ordinary Compose foundation layout calls, with the standard policy type, while the resulting layouts stay the same. The aim is code that people can review and maintain.

Right now EditorIconRow builds three layouts by hand through the composer. The outer row takes an arrangement from yx6.c and a top vertical alignment, and turns them into a vbb policy with ubb.a. The padded box inside uses fp1.c with TopStart alignment and propagateMinConstraints set to false, giving a zf8. The bottom row passes a vr0 spaced arrangement of 12 and a vertical alignment to ubb.a again. The node creation, modifier materialization and updaterSet calls that follow are already written against named Compose APIs, so these few lookups are the last opaque pieces in each block.

The cause is that these sites call indirection helpers and not the foundation layout functions they wrap. In the sibling files, yx6.b and yx6.d are used where Arrangement.INSTANCE.getStart() and getTop() are meant. I read yx6.c as the End arrangement, sitting between those two, which fits a right-aligned icon row. ubb.a takes an arrangement, a vertical alignment, a composer and a flags int, which matches RowKt.rowMeasurePolicy. fp1.c takes an alignment and a boolean, which matches BoxKt.maybeCachedBoxMeasurePolicy. I will point each site at those named calls and type the locals as MeasurePolicy. That also means importing Arrangement, BoxKt, RowKt and MeasurePolicy.

One alternative the code suggests is to keep calling the helpers and only rename the local variables. That still hides which arrangement is chosen, which is the main confusion. Another is to rewrite whole blocks as the high-level Row and Box composables. That would alter the group structure and the flag ints (6 and 54) that the surrounding restart logic depends on, so I keep the manual composer sequence and replace only the policy and arrangement lookups.

I need to pass the exact same arguments so the cached-policy fast paths and the changed-flag bits still behave the same. The src local keeps its sr0 type, so the value from getEnd() has to fit that variable. The vr0 arrangement and its z8 alignment wrapper stay as they are, because no obvious standard equivalent exists and swapping them could shift spacing. The same pattern applies in the entry detail, streak progress and prompt bottom-sheet classes, along with their background, column and spacer helpers, and probably in more files.

A test should render EditorIconRow and pin down a few things. The icons must sit at the end of a full-width row with padding of 12 and 8. The inner box must place its child at top-start. The bottom row must keep its 12 spacing with the arrangement's horizontal alignment. A screenshot or layout-bounds comparison against the current output would show whether yx6.c really was the End arrangement.